The compose-media gallery test checks permission handling, ordering and albums, but nothing verifies that a thumbnail respects the image's recorded orientation. A photo whose media store entry says it is rotated could appear sideways in the picker without any test failing. I want the gallery test to cover this: when an image is marked as rotated by 90 degrees, its thumbnail in the grid should come out upright. A regression here is easy to miss by eye and annoying for people choosing photos to attach.

The gallery test inserts three items through addMedia, grants storage permission and asserts the grid order "shot.png clip.mp4 beach.png". It never looks at what is drawn inside a cell, so the orientation handling in thumbnail loading is not covered. I want the newest item, shot.png, to carry a non-zero orientation and then to check the decoded thumbnail's dimensions. For that I keep the File that addMedia returns for the screenshot and update its row through the content resolver, setting MediaStore.Images.ImageColumns.ORIENTATION to 90 and matching on FileColumns.DATA with the file's path. Changing the value in the media store is simpler than writing EXIF data into the test file, and it is probably the source the gallery reads from; that still needs a check.

Thumbnails are loaded asynchronously, so after the permission result the ImageView with id R.id.image in the first grid child may still be empty. I poll with a bounded loop of up to 100 rounds, each sleeping 20 ms and idling the main looper, and stop as soon as getDrawable is non-null. This avoids a fixed sleep and still ends if loading never happens; in that case the getBitmap call fails and the test reports it.

The assertion compares the bitmap width with 30. That holds only if the generated test image has a height of 30 and a different width, so that a 90-degree turn swaps them. I need to confirm this in addMedia, because if the image were square the check would pass whether or not the thumbnail is rotated. I also need to check that BitmapDrawable is already imported. ImageView is the only import I add.